The market comparison list passes possibly-null colours straight to setTextColor for the change-percent and price columns. When the fallback neutral colour has no value yet, this can fail to build or crash at runtime. Rows should still bind their text without touching the colour.

When binding a row, the adapter works out rangeColor and priceColor with a `when` expression. Each falls back through the elvis operator to textColor3.value, which probably comes from a LiveData-style holder and can therefore be null. That nullable result goes straight into setTextColor on secondText and thirdText. setTextColor takes a plain Int, so this either fails type checking or, if the value comes through as a platform type, throws when it is null. The other colour branches are probably non-null, so the fallback is the weak point.

I want the smallest fix that keeps the colour logic as it is. I'll treat each computed colour as Int? and call setTextColor only inside a let when it is non-null. I'm not defaulting to a hard-coded colour, because that would bypass the app's colour style. The text assignment stays unconditional. I need to check one edge case: with recycled views, a skipped setTextColor leaves the previous row's colour in place. I also need to confirm whether textColor3 really goes null in practice. A test should bind a row while textColor3 has no value, check that the text is set and nothing throws, and then check the normal positive, negative and neutral colours once values exist.